In the data-jobs test, the check on binding a device before login is tied to one failure code (500, "no key to sign with, never sent"). It should only require that the pre-login bind is refused, whether the client or the cloud refuses it. Without that, a legitimate change in where the refusal happens breaks the test.

Before login, the test calls `api.bindDeviceByCode` for "sn-hard-3", then awaits message 4107. It asserts `arg1` is exactly 500, and the comment says the client has no key to sign with and so never sends the request. That pins one way of refusing. If the request were sent unsigned and the cloud rejected it with a different status, the test would fail even though the real promise holds: no bind succeeds before login. The follow-up check, that `api.getMyDevices()` is empty, already captures that promise.

So I will relax the assertion to `assertNotEquals(200, ...)`, which needs a new static import, and reword the comment to say the bind is refused by the client or the cloud. I am choosing this over listing the allowed error codes because it keeps the test aimed at the outcome, not at how the failure is routed. The post-login binds and the empty-device-list check stay as they are.